If a user leaves the splash screen before its delay runs out, the app still jumps to the next screen afterwards and records the intro as shown. Leaving during the splash should open nothing and leave the intro flag untouched.

Today SplashScreen posts an anonymous Runnable through a throwaway `new Handler()` in onCreate. When the delay fires it starts a LaunchThread, which probably opens the intro or MainMenu and writes the intro preference. onDestroy only calls super. Nothing keeps a reference to the Handler or the Runnable, so the delayed launch still runs after the activity is gone. I keep the Handler and the Runnable as fields and call `handler.removeCallbacks(launch)` in onDestroy. Cancelling in onDestroy instead of onPause means a brief interruption that leaves the activity alive does not drop the launch. A LaunchThread that has already started cannot be stopped this way, but leaving after the delay is not the case I am fixing.

The test builds the activity, then runs pause, stop and destroy. It idles the main looper for two seconds to get past the delay, then sleeps briefly in case a launch thread started. It asserts that no activity was started and that the intro key is absent from the preferences.